The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should refer to view ids through R.id, so that they use the project's normal generated identifiers and resolve the intended views by their layout ids.

Right now DateChangePassangerListBinding.bind sets id and calls ViewBindings.findChildViewById with R.ViewIds.subTitle and R.ViewIds.title. The same pattern runs through the other bindings, such as RebookActivityBinding, ActionBarCustomLayoutBinding, IncludePassengerDetailsBinding and SearchOverlayLinearRowItemBinding. R.ViewIds is an unclear name for what should be the standard id class. Every lookup should go through R.id, because that is where layout view ids normally live. I'm switching both the tracked id and the lookup argument in each spot so they stay consistent. That keeps the NullPointerException reporting the right missing view. The lookup order stays as it is, subTitle before title, and so do the break-on-null flow and the casts.

This has to be done in every binding file, including the ones not listed here. Any leftover R.ViewIds reference is probably a compile failure. I still need to grep for R.ViewIds across the project. A test should inflate each layout and bind it, checking that the children resolve. With a child missing, bind should throw and name the first absent id.